The season list no longer compiles against the journal's data model. The model's names have changed: the type for a piece of gear, the per-season statistics type, and several fields on ski days, service records and statistics. The list renderer still casts items to the old gear type, reads the old service-record fields and expects the old statistics type. The season PDF export has the same stale references. Both need to work with the model as it is now and behave as before. Cards, labels, click handling and the exported report should look and act the same.

Today the list renderer picks its layout by kind and reads each element from items by index. For the gear branch it casts to Gear and keys a remembered ClickAction (tag 2) on onClick and that gear. The service-record branch builds its first line from record.work.label and the name of whatever store.findGear(record.gearId) returns. It falls back to "—" when nothing matches or the name is null. The second line joins the formatted date with record.notes, and a note for which M3.h.p0 is true becomes null before the join. The season branch takes a SeasonStats from statistics.Stats.seasonStats and passes it to SeasonSummaryContent.

The cause is the model's renaming. SkiJournal.findGear now returns Equipment and matches on its uuid. Stats.seasonStats now returns Season. A ServiceRecord now exposes procedure, equipment and note where this code reads work, gearId and notes. The journal's collections are days, equipment and services. The renderer has to follow, so I change the cast to Equipment, the statistics type to Season, and the field reads to procedure.label, equipment and note.

I could add thin adapter types or keep the old names as aliases, but that means two vocabularies for the same data. The rename is mechanical, so I edit the consumers in place. I keep the local variable name gear and the call to findGear, because SkiJournal still names that method findGear. I update the comments that name the type so they say Equipment. Nothing else in the logic changes. The remembered keys, the modifiers, the " · " joins and the null-modifier summary card all stay as they are. SeasonSummaryContent now receives a Season, so its constructor probably needs the same type change, and I should check it.

On edge cases, the "—" fallback still depends on findGear returning null when no uuid matches. findGear calls uuid.equals(id), so an equipment entry with a null uuid would throw there, whatever this file does. The blank-note filter is untouched. The PDF exporter needs matching edits. The day fields become conditions, runCount and ticketGroup; ticketGroup is what now feeds the pass-cost column, though the name is unclear. The statistics reads become minutes, totalCost() and averagePerDay(). I still need to search the rest of the project for Gear, SeasonStats, gearId, notes, work, snow, runs and passCost, because other screens probably read the same fields.

A test should render each kind. An Equipment item must produce its card and a working click without a ClassCastException. A service record whose equipment id matches nothing must show "<label> · —". One with a blank note must show only the date. A season number must yield a summary card from the Season that seasonStats returns. For the export, a season's key-value block and day table should contain the same values they did before the rename.